In the feedback click handler, the local holding the feedback page address is called `str`, which says nothing about what it holds. This is part of a cleanup across listeners and helpers that is replacing vague local names. It should get a meaningful name, and behaviour must stay exactly the same.

Right now FeedbackMailListener's click handler builds the feedback page address into a local called `str`. That address carries the language (ja or en, depending on Utils.isJapanese()), the package name, and the version from ReviewPrompter.getAppVersion, which is empty if the lookup fails. The handler parses the string into an ACTION_VIEW intent and starts it, catching ActivityNotFoundException. The name `str` forces a reader to look back at the concatenation to see what it is. I'm renaming it `url` in both places it's used. I'm not pulling the builder out into a helper, because a plain rename keeps the change minimal and matches the cleanup in the other listeners.

Nothing about behaviour changes: the query parameters, their order and the fallback handling all stay as they are. No other code needs to change for this. If a test is added, it should check that the intent data still has l, pkg and v in that order, with v empty when the version lookup fails.